Across the payroll and production screens, expressions that read the first opening period of an INSS calculation, or sort cells in a lambda, wrap a simple receiver in redundant parentheses. The result is noise that makes long call chains harder to read and review. It should be cleaned up with no change in behaviour.

In RemessaFolhaCnabFechamentoPeriodoTableModel, columns 1 to 3 each return a value read from the first entry of getCalculoInss().getAberturasPeriodo(). Each call to get(0) sits inside its own pair of parentheses before the chain goes on to getAberturaPeriodo(). Those parentheses do nothing. The list is already typed, so there is no cast to group, and member access is left-associative anyway. The same redundant wrapping appears in the GPS and SEFIP frames, in the tax-integration service, and around lambda parameters in the PCP sort comparators. I am removing only the parentheses. I am not pulling the first abertura into a local variable, which the GPS frame already does, and I am not adding an emptiness guard.

Either of those would be a real change in behaviour. An empty list still throws IndexOutOfBoundsException, and the comments that describe this stay accurate. Evaluation order and the number of calls stay the same, so existing tests should pass unchanged. A quick check that the table model still returns the índice, the tipo de cálculo description and dataInicio would confirm it.